In the survey sample list, the loss-degree level and growth-period fields sometimes show values from a different sample. When a sample's level is empty or out of range, or its growth period matches no entity, the row shows whatever a recycled view last held. Such rows should show blank fields so users aren't misled about sample data.

In onBindViewHolder, the level field is only written when getLevel() is non-empty and parses to an index with type < array.length and type > -1. The growth period is only written when a matching entity is found in mEntityList. Otherwise, nothing touches mCustomEditTextViewLevel or mCustomGrowthPeriod. Since RecyclerView reuses holders, a row whose sample has no valid level or no matching growth period keeps the text from the row the holder last showed. The comments even describe this as expected behavior.

The simplest fix is to clear both fields with setEditText("") at the start of each bind, before the conditional logic. Existing writes then overwrite the blank only when there is a real value. I prefer this to adding else branches on every path, since there are several: empty level, out-of-range index, null or empty list, and no match. I'll update the comments to match. Non-numeric level text still throws from parseInt, which I'm not changing here. A test should bind a holder that first showed valid values to a sample with an empty or out-of-range level and an unmatched growth period, and check that both fields are empty.